Starting the app, the splash screen can fail at the end of its animation, and again when it hides the progress layout, because it looks up a bus image that is probably no longer in its layout. Startup should carry on to the next screen or dialog.

In SplashActivity, onAnimationEnd first calls findViewById for R.id.bus with !! and clears its animation. Only then does it assign arraylist, which Check_App_Settings dereferences with !!. If the bus view is missing, that lookup throws before arraylist is set, so the whole startup chain breaks. A second !! lookup of R.id.bus sits in the later callback that clears the logo's animation, hides views and handles progressLayout. I would drop both calls rather than switch them to ?., which would keep lookups that probably never match. The logo clearAnimation and the visibility changes stay as they are. I still need to check the layout and the rest of the project for any other R.id.bus references.

The AppStart run is the test. It builds SplashActivity, waits for the next started activity or a dialog, then idles the main looper further and counts the getVersion1 requests and the screens and dialogs opened. It should finish without an exception, and with start.user set, after signing in on the real sign-in screen.